The lambda observer class no longer compiles because two of its fragment imports point at locations where those classes do not live. The forgot-payment-password "confirm new password" fragment is referenced by a package path and class name spelled differently from how that fragment is declared. The personal-profile fragment is imported from a `membercenter.profile` package that does not match where it sits. Every reference to these fragments in this file should resolve to their real declared types, so the class builds and the pay-password confirm step works. Other users of the same fragment must agree on its type.

Branch `case 1` of `LambdaObserver.invoke` takes a Boolean `enabled` and casts `this.f$0` to the forgot-payment-password confirm fragment. It checks that value for null with `Intrinsics.checkNotNullParameter` and then reads `fragment.layout` as a `TextFormWithPhotoBinding`. Today both the import and that cast use the identifier `u5fd8u8a18u652fu4ed8u5bc6u78bcu6d41u7a0b_u8a2du5b9au65b0u652fu4ed8u5bc6u78bcu518du78bau8a8d_FT` under a `u6703u54e1u4e2du5fc3...` package. It is unclear why that spelling is there, but it does not match the fragment's declared package and class name, which use the Chinese characters directly: `會員中心.個人資料.忘記支付密碼.設定新支付密碼再確認.忘記支付密碼流程_設定新支付密碼再確認_FT`. So the import and the cast do not resolve. The profile fragment import has the same kind of problem: it points at `ui.membercenter.profile`, but the class is probably declared under `ui.u6703u54e1u4e2du5fc3.u500bu4ebau8cc7u6599`.

I am fixing the references, not moving the classes to fit them. Several related classes also import the confirm fragment under the escaped spelling and need the same fix. These are `PayPwdClickListener`, `PayPwdSettingCallback`, `ObtaTiaViewModel`, and `ServiceLookup` case 1. All of them have to use the one real type. Renaming the fragment's package back to the escaped spelling would touch its declaration and every caller, for no gain. The profile fragment is different: I am pointing it at the `u6703u54e1u4e2du5fc3.u500bu4ebau8cc7u6599` package and not converting it to Chinese characters, because that is probably where it is declared. The same pattern appears in the `u5c08u5c6cu78bc_FT` import in `ServiceLookup`, which also moves out of a `membercenter` package. It is worth checking that the profile fragment's package declaration really matches before relying on it.

The edge case that matters is the cast in `case 1`. Whatever object is stored in `f$0` for this kind must be an instance of the confirm fragment, or the cast throws `ClassCastException`. `ServiceLookup` notes the same risk: swapping the set-new-password and confirm kinds fails at the cast. The type name must therefore be the same one the fragment is created with, not a lookalike. Any constructor parameter names that keep the old escaped spelling are just local names and do not affect this.

Beyond this file, every place that imports or casts to either fragment needs the same update. A search for the old `membercenter.profile` and escaped-spelling imports should come back empty once that is done. A test should first show that the module compiles. It should then run the `case 1` path with a real confirm fragment as `f$0` and a Boolean argument, and check that it reaches `fragment.layout` without a cast failure.